Resuming the game after the phone pauses it does not behave as it should. Resuming a game paused from play should leave the pause menu up, and choosing to continue should return to the same game. Resuming with no game under way should bring up the main menu. Holding a key over several screen updates is also a problem: on the about screen or in settings, one press can count more than once. One press should turn one page, move one row or toggle a setting once.

Today `startApp` always runs the full start-up. It fetches the display and sets up the shared state again, so a resume after `pauseApp` does not reuse what is already there. The fix in `JumpMidlet` is to check whether `tm` already exists. If it does, the state is kept; if `canvas` is null the main menu is re-initialised, and in either case the method returns. I prefer this to saving and rebuilding the game, because the paused `JumpCanvas` and the pause menu already exist and only need to survive. Now that the player `p` may be null, its stop, start and close calls need guards. The prefetch also has to tolerate an `IllegalArgumentException`.

On the about page, `paint` acts on every paint that reports FIRE, so a held key turns several pages. A `keywait` flag that records whether FIRE was down at the last paint makes one press count once. In `JumpSettings`, `draw_item_bg` clears `keywait`, and the read condition also lets keys through when `change_item` is false. Both let a held key repeat. I drop both, so keys are read only when `!keywait`. How `keywait` is cleared there after the wait still needs a look.

The test should pin down three things. First, pause and resume from the main menu gives a new `MenuCanvas` whose `pause` is false. Second, pause during play shows the pause menu, still shows it after `startApp`, and FIRE returns the same `JumpCanvas`. Third, a key held for 700 ms moves one settings row or toggles once, and a held FIRE on the about page leaves `action` at 1. The settings key sequence changes to match. `Phone.press` gains a hold argument and, for settings, waits until `keywait` clears.